The story player's pager coordinator still calls ViewPager2 and its helper views through opaque short members. It registers page callbacks with `c(...)`, unregisters by reaching into `c.a`, and toggles the filter highlight with `a(false)`. It also reads timeline pages through an old accessor. These need to move to readable, supported APIs that match the renamed classes elsewhere in the player. Swiping between pages, filter selection and closing the filter panel must keep working, and only this coordinator's own callback may be unregistered.

Today the bind routine builds a `GpuPagerPageChangeListener`, stores it in `pageChangeListener` and hands it to the pager through `viewPager?.c(listener)`. On teardown it removes the same listener by mutating `it.c.a` directly. The collapse path calls `hollowView?.a(false)`. The first page comes from `playTimeLine.pages.firstOrNull()`. These names are unclear and couple the coordinator to internals. The mutation of `c.a` in particular skips whatever bookkeeping the pager does when a callback is removed. The surrounding code has already moved on: the activity calls `detachFilterSelector` and the closure calls `GpuPagerCoordinator.bind(...)` statically. So the coordinator has to follow.

I'll switch to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2, which are its public API. Removal stays scoped to the coordinator's own stored callback, and nothing else gets cleared. The callback type becomes `PagerSwipeCallback`, and both the field and the construction site change together. The highlight uses `animateSelected(false)`. The first page is now `storyItems.firstOrNull() as? StoryPeriod`. Because the cast is safe, a first item that isn't a period gives null and takes the existing null branch rather than crashing. I still need to confirm that `storyItems` order matches the old `pages`. A test should check three things. A swipe reaches the callback after bind. After unbind the callback no longer fires, while other callbacks still do. A timeline whose first item isn't a period binds without error.